The PIN login dialog has fallen out of step with the shared components it depends on. The alert model, the analytics logger, the PIN verifier, the biometrics helper and its result type, the environment configuration and the permission descriptor factory now use different names, so the dialog no longer builds against them. Please bring the dialog in line with those current APIs without changing what users see or do. The forgot-PIN alert, PIN entry and attempt counting, biometric login, the permission prompt and the success analytics event must all behave as before.

Today the dialog builds its forgot-PIN alert with an `AlertModel` whose buttons are passed as `primaryCta` and `dismissCta`, and whose cancel flag is `isCancellable`. On success it calls `brazeLogger.logEvent("pin_successful")`. It reads `isPinCorrect` on the `PinVerifier`, `isBiometricAvailable` on the biometrics helper and `isFingerPrintEnabled` on the environment configuration as properties. It builds the verifier with `correctPin`, `pinVerifiedCallback` and `pinVerificationFailedCallback`, and calls `isPinComplete` and `verifyPin` from the widget listener. It matches `AuthResult.Success`, `FingerprintFailed`, `AuthError` and `Cancelled`, asks the factory for `biometricPermissionDescriptors()`, and exposes its tag as a lowercase `tag` in the companion.

Those collaborators have since moved to new names. The alert takes `positive`, `negative` and `cancelable`. The logger has `track`. The verifier's checks are now functions, and its constructor takes `currentPin`, `successPinListener` and `failPinListener`. Its entry points are `isPinWellFormed` and `submitPin`. The result type's cases are `AuthSuccess`, `AuthFailure`, `AuthenticationError` and `AuthIdle`, and the factory offers `biometricRequests()`. Because of this the dialog fails to compile. The fix is to follow those names, not to add adapters or keep old aliases. The logic in the dialog is unchanged: it still resets the pin, checks correctness, and branches on `attemptCount`. Shims would only add a second vocabulary for the same behaviour.

The mapping has to be exact, not just something that type-checks. Logout stays the positive action and a no-op cancel stays the negative one, with the alert still cancelable. The correct PIN value, the success callback and the failure callback must go into the matching new parameters. Swapping the two listeners would compile, since both are function references, and would be a nasty regression. `attemptCount` is still seeded from `userPreferences.pinAttempts`. The `pin!!` passed to `submitPin` depends on `isPinWellFormed` rejecting null, as `isPinComplete` presumably did. I should confirm that in the verifier.

For the biometric results, success still calls `finishPinSuccess`, the failure case calls `onFingerprintFailed`, and the error case passes `result.message` to `showFingerprintHelp`. The old `Cancelled` branch did nothing, and I map `AuthIdle` to the same empty branch. I keep the comment about cancellation there, but I should check whether `AuthIdle` really covers a user cancel or is an initial state. Either way the branch does nothing, so behaviour holds. The `.exhaustive` call will flag any case I miss if the sealed type gained a fifth case. The analytics event name `"pin_successful"` must stay the same, so only the method changes.

The companion's `tag` becomes `TAG`, matching the usual constant convention. Anything that shows or finds this dialog by `PinLoginDialog.tag` will break, so I need to search the project and update those callers too. The other files in this change probably handle the renames on the collaborator side, and I should check that no other user of `AlertModel`, `PinVerifier` or `AuthResult` still uses the old names. The permission flow itself is unchanged: if `USE_BIOMETRIC` is missing it asks, and only a grant leads to `initBiometricsLogin`.

Tests should pin down the behaviour, not the names. The forgot-PIN alert should show the logout and cancel texts, and logout should fire from the positive button. A correct PIN should dismiss the dialog and track `"pin_successful"`. A wrong PIN should clear the entry and report the remaining attempts from `maxAttempts` and `attemptCount`. Each biometric result should drive its handler, and idle should leave the screen alone. Denying the permission should leave biometrics uninitialised.